Rewarding a user for watching a video adds 100 coins by first reading the current "balance" from their Users document and then writing the new value in a separate step. When two updates reach the same document close together, one can overwrite the other, so coins are lost. The increment must apply reliably, and the coins-added handling must still run once it finishes.

Right now the coroutine step in GetCoinsRoutine fetches the user's document with a plain get and, inside the success callback, parses "balance", adds 100 and writes it back with a separate update on the Users document. CoinsAddedListener is attached to that write. Between the read and the write nothing stops another writer from changing the balance, so a concurrent update gets clobbered. The same read-then-write pattern exists for "app count" in AppCountViewModel, so I'm fixing both the same way.

I'll run the read and the write inside one viewModel.firestore.runTransaction. Inside it I use transaction.get and then transaction.update, and return null. Firestore retries the transaction if the document changes underneath it. The lambda may run more than once, so it must have no side effects, which is why CoinsAddedListener moves to the Task the transaction returns rather than staying inside the body. The null-balance check still throws as before, and that now fails the transaction. A test should run two rewards at the same time and expect a total of +200, and it should confirm the listener fires once.